The generated view-binding code for OrderMessageActivity_old passes raw integer resource ids for its layout and list view. These numbers silently point at the wrong resources whenever the resource table is renumbered. The layout and lookups should be referenced by their resource names, so they stay correct after a rebuild.

Right now OrderMessageActivity_old_ calls setContentView with a bare integer and looks up listView with findViewById on another bare integer. The other fields, such as rightBtn, titleTxtView and backBtn, already go through R.id names. The comment there admits that the raw id "has to be kept in step with the layout by hand". The cause is simple: any change to the resources shifts the generated numbers, so the literal can end up pointing at a different view. findViewById would then return null or the wrong type. init() relies on backBtn, rightBtn and listView being found, so that failure would show up at runtime.

I'll switch to R.layout.layout_order_message_activity_old and R.id.listView_11, which matches what the sibling activities (GoodsMessageActivity_old_, MessageChattingActivity_, ISearchActivity_, and others) are getting. Those names have to exist in the resources and must refer to the same layout and ListView the old literals did. The layout needs a look to confirm listView_11 is really declared there. A test should open the activity and assert that listView is non-null and is a ListView.